The two book-slot setters on HorTwoBookItemView accept the generic BaseItem2, but each slot only works with a BookViewData. Callers can pass any item and it compiles, leaving the requirement to a comment. The setters should state the real requirement in their signatures, so misuse fails at compile time.

Today setFirstBookData and setSecondBookData take a BaseItem2. Each one first sets its section to INVISIBLE and then, if the item is non-null, fills the slot. The comment says a non-null item must be a BookViewData, so the body probably casts or relies on that. The only thing enforcing it is the comment, so a wrong subtype would show up at runtime, not when compiling. I'll narrow both parameters to BookViewData, which is already imported, and drop the now-unused BaseItem2 import. I'm not adding an instanceof check inside the methods, because that would quietly hide misuse instead of rejecting it.

Null still means "keep the slot's space but hide it", and that path does not change. Any callers that pass a BaseItem2 will stop compiling. I still need to review each one and cast, or pass the right type, where it is built. A test should check that a null item leaves its section INVISIBLE and that a BookViewData makes it visible and filled.